Sharing a local image to WeChat hands over a raw file path, which WeChat probably can't open on current Android. Local images should reach WeChat as a content URI served by the plugin itself. Remote image URLs should still be passed through unchanged.

Today the path helper in Util probably returns whatever path it is given. For a file in the app's cache, that is a private filesystem path, and WeChat runs in another process that probably can't read it. The fix is to turn local files into content URIs. I want the plugin to ship its own FileProvider rather than depend on the host app declaring one. Its authority should be built from the application id plus a plugin-specific suffix, so it can't collide with a provider the host already has. The manifest entry and a paths resource that maps the cache directory under the name "cache" have to be added with it. WeChat probably also needs read permission on the URI, and I still need to check where the share intent or request is built.

Anything that is not a local file, such as an https URL, must come back exactly as given. A file outside the configured roots would make the provider throw, so the set of exposed directories needs a look. The test writes a small file into cacheDir and pins the exact content URI, including the authority and the cache segment. It also checks that an https URL is returned untouched.